Two numeric edge cases come out wrong. A string value written with a comma as the decimal separator, such as "3,5", is treated as a whole number. Formatting an infinite or NaN double breaks instead of producing a readable value. Both cases should behave correctly.

The integer check trims the string from v.getString() and calls it integral unless it contains ".", "e" or "E". That misses locales that use a comma as the decimal separator, so "3,5" is classed as an integer. I am adding a comma test alongside the existing ones instead of parsing the string. Parsing would mean picking a locale, and a plain character check keeps the method consistent with how it already works. One side effect: a string with a thousands-separator comma will now also be classed as non-integral. I think that is acceptable, but callers probably deserve a look.

In the double-to-string formatter, the whole-number shortcut explicitly excludes infinity. NaN also fails it, because NaN never equals Math.rint(NaN). Both values then fall through to new BigDecimal(Double.toString(d)), which cannot parse "Infinity" or "NaN" and throws. Returning Double.toString(d) for them before the BigDecimal step fixes this. Tests should cover "3,5" and "3.5" as non-integral, "12" as integral, and positive infinity, negative infinity and NaN formatting without throwing.